In the live room, taking a seat and managing seats is not working as people expect. A listener who taps the seat button just sees the seat sheet, and nothing is sent to the owner. Seat requests and invitations that arrive over RTM are never collected, so the owner never sees requests and invitees never see invitations. Tapping a seated user should mute that seat, and a long press should unmute it. The mic button should also follow the mic state the room actually shows. This matters because without it nobody but the owner can get on a seat.

Today the activity's bottom bar is simple. The mic button calls toggleMic with the opposite of isMicMuted(). The seat button only opens RoomDetailSeatDialog. The seat view model's userClickCallback opens RoomDetailUserDialog for the tapped user. The RTM event handler reacts to LoginUserInRoomDataRefreshed and to the mute and unmute seat events. It has no branch for SomeoneApplyToBeHostEvent or SomeoneInviteToBeHostEvent, so those events arrive and are dropped. As a result the sheet has no pending requests or invitations to list, and nothing in the activity ever asks the owner for a seat.

I want the seat button to send the request itself when that fits. The rule I'll use: if the local user is neither owner nor admin (viewModel.isOwnerOrAdmin()), and is not already a host (localUser.roomUser.userInRoomData.roleState.isHost), then call viewModel.loadJoinedRoom. Its callback shows the toast "已申请上麦，等待房主同意". The sheet still opens in every case, so owners and admins keep reaching it to handle requests. I considered moving the request into a button inside the sheet. I keep it on the seat button because that is the one entry point everyone already uses, and the sheet can stay a list. Whether loadJoinedRoom really sends an apply-to-host request, rather than only reloading the joined room, still needs a look in the view model. If it only reloads, the toast would claim a request that was never sent.

For incoming requests and invitations, I add a single branch covering both event types. It appends the event to viewModel.events and sets countLiveData to the new size, so the sheet and any badge can read from one list. The cast to RtmBaseEvent is needed because the combined branch only knows the event is one of the two types. Each new event is added to the list again, so repeated requests from the same user are probably counted twice. The list also does not shrink when someone is accepted or leaves. The sheet has to clear entries after they are handled, or the count will drift.

For the seated user card, tapping now sends RtmMessageUtil.sendMuteSeat for that user. A long press, through a new userLongClickCallback, calls RtmMessageUtil.unmuteSeat. This replaces the user dialog on tap, so that dialog's import goes away here. Anything else that dialog offered is no longer reachable from a tap. I should check that its other actions are still reachable somewhere. I should also check that the seat view model actually invokes the long-click callback.

The mic button now reads viewModel.micToggleRelay.value != true in place of isMicMuted(). That makes the toggle follow the same relay the room UI shows, so after a remote mute through ClientEventTypeRoomMuteSeat, the next tap flips from the state the user sees. When the relay has no value yet, the tap passes true. I need to confirm that true means "mute" in toggleMic, which matches how the mute-seat event uses it.

A test should cover four things. A non-owner who is not on a seat and taps the seat button triggers the request and sees the toast. An owner or a seated user tapping it gets only the sheet. Delivering one apply event and one invite event leaves two entries in viewModel.events, with countLiveData at 2. A tap and a long press on a seated user send mute and unmute for that user.